Several layout binding classes in the app fail to resolve their view ids. Each builds a table mapping views to binding slots, and every entry points at `com.synolor.xinghuoxue.R.ViewIds.<name>`. View ids in an Android project are normally found under `R.id`, so these references are probably why the module does not compile. The word-bank question screens, the word detail view and the word-repeat view are all affected. Those binding classes should resolve against the real view ids so the module builds and the screens inflate. The existing view-to-slot mapping must stay exactly the same.

In `WordBankQuestionThreeBindingImpl`, the static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps view ids to positions in the bindings array. Slot 0 is the root, and the 22 named views take slots 1 through 22. The list starts with `rl_image` and `iv_word`, passes through the record and play-record controls, and ends with `bottomBtn`, `iv_correct_gif` and `iv_greate`. Every key is read from `com.synolor.xinghuoxue.R.ViewIds`.

That nested class is almost certainly the problem. Android puts the ids declared with `android:id="@+id/..."` under `R.id`. A `ViewIds` member of `R` probably does not exist, so every one of these lines should fail with an unresolved symbol. The whole class then stops compiling. Even if something called `ViewIds` did resolve, it could not be trusted to hold the same integers that the inflated views carry. The lookup that fills the bindings array would then miss, and the fields would stay null.

I could add a holder named `ViewIds` that mirrors the needed ids. Its values would be separate copies of the real ones, so they could drift from `R.id` as layouts change. I could also look the ids up by name at runtime with `getIdentifier`. That costs a lookup on every class load and gives up compile-time checking of the names, which is the point of these binding classes. Pointing each entry at `R.id.<same name>` is the smallest fix. It keeps compile-time resolution and changes nothing else about how the table is built.

The slot numbers must not move. Each number is the index the binding fields are later read from. Renumbering would silently connect the wrong view to the wrong field, and that compiles fine. I keep every pair as it is and only change where the id comes from. The id names also stay exactly as written. That includes the camel-case `mRecordBtnContainer` and `mProgressBar` and the unusual spelling `iv_greate`, because they have to match the layout's declared ids. "Fixing" the spelling here would break the lookup unless the layout were changed too.

The same pattern appears in the sibling binding classes. `WordBankQuestionTwoBindingImpl` maps `rl_top` through `bottomBtn` to slots 1–19, below its `mapBindings` count of 20. `ViewWbWordDetailLayoutBindingImpl` maps 18 ids to slots 1–18. `WbViewWordRepeatLayoutBindingImpl` maps eleven ids, from `line_horizontal_2` to `iv_guide_play_record`, to slots 1–11. Each needs the same substitution with its numbering untouched. There are probably more, so I will search the project for every remaining `R.ViewIds` reference rather than stop at the ones I already know about.

The first check is simply that the module compiles with no unresolved `R.ViewIds` symbols. Beyond that, a test should inflate each affected layout through its binding and assert that the id-mapped fields are non-null and have the expected view types. For this class, that means at least `ivWord`, `mProgressBar`, `bottomBtn` and `ivGreate`, whatever their generated field names are. A narrower test could assert that `sViewsWithIds` returns slot 22 for `R.id.iv_greate` and slot 1 for `R.id.rl_image`. It could also check that the table has 22 entries, all distinct and below the count passed to `mapBindings`.